When a song finishes, the player moves on to the next file in the folder, but two things go wrong. Some files never play because their name contains characters such as '#', '?' or '%'. And when a file cannot be loaded for any reason, playback simply stops: a stack trace is printed, nothing appears on screen, and the next track never starts. Automatic advance should open any file regardless of the characters in its name. If a file really cannot be loaded, the player should skip it and continue immediately with the entry after it, so a single bad file does not end the session.

Right now this completion listener replaces `mp` with a fresh `MediaPlayer` and builds the Uri with `Uri.parse(directory.getAbsolutePath())`. It then calls setDataSource, prepare and start inside a try block. If any of those throws an IOException, the catch prints the trace and nothing else. After the try, `k` is incremented and a new `NextTrackOnCompletion(this)` is attached to `mp` as its completion listener. The idea is that the next listener reads the advanced `k` through the outer chain and picks the following position.

There are two problems. First, `Uri.parse` treats its input as Uri syntax, not as a filesystem path. A '#' in a file name becomes the start of a fragment, a '?' starts a query, and a '%' is read as an escape. The Uri that reaches setDataSource then names a different path or no valid path, and loading fails. Second, when loading fails, the listener attached afterwards sits on a player that was never prepared or started. Its completion callback will never fire, so the chain stops. Advancing `k` on that path is useless, because nothing ever reads it.

For the Uri, I'll use `Uri.fromFile(directory)`. It builds a file-scheme Uri from the File and encodes the path, so no character in the name is taken as Uri syntax. Adding a "file://" prefix by hand would still leave the same characters unescaped. For the failure path, the catch should increment `k` itself and then immediately run the next step: `new NextTrackOnCompletion(this).onCompletion(mp)`, followed by a return. I'm not calling `this.onCompletion` again, because in this file the following position is handled by `NextTrackOnCompletion` built on `this`. That is the same listener the success path attaches. Calling it directly means the skip reaches exactly the code a normal completion would have reached, with `k` already advanced. The return matters. Without it, control falls through to the trailing `k++` and listener attachment, so `k` would advance twice and a stray listener would be set on whatever `mp` the nested call left behind. I'm also rewording the comments that currently say `k` advances whether or not loading succeeded, since that will no longer be true.

I need to think about a few edge cases. Several unloadable files in a row produce nested calls, one stack frame per bad file. That is fine for a handful, but a folder full of bad files could go deep. The nested listener calls `stopPlaying` on the unprepared player I hand it. I still need to check that `stopPlaying` copes with a player that never reached the prepared state. If the broken file is the last entry, the skip relies on whatever bounds check the next listener does before touching the next position. I need to confirm that check exists, so a trailing bad file ends playback cleanly instead of throwing.

This same block exists in the other completion listeners along the chain: `NextTrackListener`, `OnSongCompletionListener`, `NextSongListener` and the `MainActivity$4$1$1` family. All of them need the `Uri.fromFile` switch and the same skip-and-return in their catch blocks, each calling whichever listener handles the following position for that class. Otherwise behaviour would depend on how far along the chain playback has got.

A test should check three things. A file whose name contains '#', '%' or '?' plays on automatic advance. An unreadable file placed between two good ones is skipped, and the second good file starts right away. Across the skip, `k` advances by exactly one per skipped entry, with no double increment. I'd also cover two consecutive bad files and a bad file in the final position.